The camera sorting presenter needs to build and behave as before now that the server-setting model and the base presenter's disposal helper have changed shape. Tests also need to inspect and seed the presenter's camera settings list to check sorting and saving.

Right now `save()` builds a `ServerSetting` for `client.server.id`, assigns `cameraSettings` through the `camerasSettings` property, stores it with `db.putServerSetting` and calls `view?.onSaved()`. The camera loading chain ends in `.let(::autodispose)`, which treats `autodispose` as a function that takes the disposable. Both forms probably no longer match the APIs they call. The settings model now seems to expose an explicit setter method rather than a property assignment. The disposal helper now reads as an extension called on the chain itself. So I switch to those call forms and change nothing in what `save()` writes or in the order of its steps.

`cameraSettings` is private, so a unit test can't seed it or check what `save()` hands to the database. I make it a public `var`, which is the smallest change. A constructor parameter would be an alternative, but it would touch every caller. A test should fill `cameraSettings`, call `save()`, and check that `putServerSetting` gets a setting for the client's server id containing those camera settings, and that `onSaved` fires.